When the search control panel or the apply control panel is opened a second time, it keeps the selection type from the previous session. The freshly built radio group may show its default choice, but pressing search can still act on the old type. Each new panel should start from the default type.

Both panel-building methods inflate a fresh ctrlView and look up tv_tips, rg_black_call and bt_search. The radio listener only changes the hint, the label and selectType (or selectTypeForApply, in the apply panel). The search button then sends a request based on that field. The fields live on the activity, though, so they outlive the panel. If a user picked a non-default option last time and never touches the radio group now, the button sends the stale type, which no longer matches what the new panel displays.

The simplest fix is to set each field back to 0 right after the views are looked up and before the listener is attached. I am assuming 0 is the default checked option in the layout, so the field and the view agree; that layout default still needs a check. I could reset the fields on dismiss, but that misses any other path that closes the panel, so resetting at build time is sturdier. A test should open the panel, pick another option, close it, reopen it, press search without touching the radio group, and expect type 0.